The document model's field and accessor names describe things the app doesn't do. The sync-on flag is called "favorite", the sync state is called "sort order", the remote upload id is called "last page", and the label and notes are called "password" and "description". A folder's color is also stored through a password setter. This makes the cloud sync code and its tests hard to read and easy to misuse. Unlinking the cloud account should only turn sync off on every document. The documents themselves, and their stored rows, must stay. The naming should match what each value means.

ScannedDocument holds a document's sync data under unrelated names. `favorite` is the per-document sync switch. `sortOrder` is the sync state; the DataStore reader maps a stored -1/0/1/other to 1/2/3/4, and `toSortDirection` maps it back. `lastPage` is the id the cloud server assigned, and CloudTest uses it as a key into `server.documents`. `password` is the label column and `description` is the notes column. `readFolder` passes the folder's color column to `setPassword`. Anyone reading DocumentRepository's pending check, "favorites count as pending unless their sort order is 3", has to decode it first to see it means "sync on and not yet synced".

I want the names to say what the values are. The sync switch becomes syncEnabled, the state becomes syncStatus, and the remote id becomes remoteId. The label and notes get their column names, and the status converter becomes `toStoredStatus`. I'm renaming rather than adding wrapper accessors alongside the old ones, because keeping both would leave two names for one field. The callers are DataStore, DocumentRepository, SettingsActivity and the tests, plus whatever else still needs a look. The mapping tables and their comments stay as they are; only the wording changes. The `hasLastPage` comment should say that zero means the document has not been uploaded.

The unlink path is wrong on behavior, not just naming. `unlinkAllDocuments` clears the flag and sets the status to 1 on each document. Its doc comment says it then passes each one to `deleteDocumentAndRefresh`. Unlinking an account should not remove local scans. So it should go through `saveDocumentAndRefresh`, which probably persists the cleared sync fields. I still need to check that method on NotificationController to confirm it writes through DataStore and refreshes the list.

Folder also needs a color accessor so `readFolder` stops calling `setPassword`; I'll check how Folder exposes that. In `updateDocument`, `hasPassword` becomes `hasLabel`. The rule that label and folder_id are written only when set stays, so clearing a label on the object still leaves the stored value alone. That is existing behavior I won't touch here. There is also an unused StringBuilder in `updateDocument` that builds a log string and throws it away; I'll drop it.

Some edge cases don't change. A NULL `synchronized` column still reads as sync off, because only a stored 1 counts as true. A NULL status still reads as 0 and gives status 2. The remote id column is still read with `getInt` and widened to long, so that limit stays as it is.

CloudTest should pin down the unlink flow by stored state. A document saved with sync on and status 3 must still be sync-enabled after a cancelled unlink. After a confirmed unlink, `store.listDocuments().get(0)` must still exist with sync off, which also guards against deleting rows. The upload tests should wait for status 3 and look up the server copy by `getRemoteId`. They should also check that the stored remote id matches the in-memory one. The failure test should wait for status 4, and the Wi-Fi-only test should see status stay at 1 until the preference is turned off.